Logging across the app is inconsistent. Some classes call UiLog's short single-letter methods, some call a separate DebugLog helper, and a few signatures still use unclear placeholder types where the real framework types belong. In JoynService the lifecycle trace messages use the terse UiLog.d style. We want the service to log through UiLog's descriptive method names, matching the rest of the codebase, so logging is uniform and easier to read and grep. Message text and behavior stay unchanged.

JoynService logs its lifecycle through UiLog.d: onBind, onCreate, onDestroy, onStartCommand and onTaskRemoved each emit one debug trace with LOG_TAG. Elsewhere the codebase is moving to UiLog.debug and UiLog.info, and FAQWebActivity and the welcome-wizard fragments are dropping DebugLog for UiLog. WmcDatabaseHelper already calls UiLog.debug. Those single-letter calls leave this service as an outlier. I switch each of the five calls to UiLog.debug and keep the tag and message strings exactly as they are. That includes the concatenated onStartCommand line with intent, flags, startId and mStartId, and the onTaskRemoved line that reads rootIntent.getAction(). The log output should stay identical.

I could alias d to debug inside UiLog. That would keep both spellings alive, though, and the point is a single vocabulary. So I rename at the call sites. Whether UiLog.d stays in UiLog or goes is a separate question. If it goes, every remaining caller has to be migrated first, so I need to grep the project for leftover UiLog.d and UiLog.i calls. Nothing around the logging changes: running, startId reset and the dummy-activity intent stay as they are. No behavioral test is really needed. A compile check plus a quick look that the service still logs the same lines at debug level covers it.